The manual network entry page still calls fragment framework methods through short, unclear names: I for the view-creation override, Q for string lookup, G, x and E for the fragment manager, context and activity, and R on the SSID layout. Other fragments in the app are moving to the standard framework names. This page should match them so that it reads clearly and overrides the right lifecycle method. The page's behaviour must stay the same: the same title, body, button label, keyboard hiding and navigation state.

Today the fragment overrides I(LayoutInflater, ViewGroup, Bundle) to build its HomeTemplate. It sets the title and body with Q(...), gets setupState from WifiNavigationManager.getOrCreate(G()), builds SecurityTypeAdapter with x(), and calls ssidLayout.R() after wiring the text watchers. updateButtons takes its label from Q(2131952909). createNextEvent hides the keyboard with ActivityUtils2.hideKeyboard(E()) before calling setupState.advance() and returning NEXT. None of these names says what it does, and they only work as long as the base classes keep exposing the same short aliases.

The wider effort renames these calls to the standard fragment and Material API across several files. Other fragments now override onCreateView and call getString, setArguments, setHasOptionsMenu and startActivityForResult, and NavFragment now extends Fragment directly. So this file should follow the same pattern. I map I to onCreateView, Q to getString, G to getParentFragmentManager, x to requireContext, E to requireActivity, and the TextInputLayout call R to refreshErrorIconDrawableState. I am less sure about G, x and E than about I and Q, so I want to confirm each one against what the base class resolves to before committing.

The order matters. setupState is assigned inside the view-creation method, and createNextEvent relies on the view having been created first. The rename has to keep onCreateView as the actual lifecycle override. If it turns into an unrelated method, setupState stays null. requireContext and requireActivity throw when the fragment is detached, where the short calls may have returned null. The existing call points run while the fragment is attached, so that should be fine. The resource IDs other than the layout stay as numeric literals, and I leave them alone.

A test should check that creating the view sets the title and body strings and leaves setupState non-null. It should also check that updateButtons still enables the button only when the trimmed SSID is non-empty, the security type is not UNKNOWN, and a password is present if that type needs one. Finally, it should check that advancing hides the keyboard and returns NavigationAction.NEXT.